The screen tests for the web page, the merchant QR code and the picture preview start each activity directly, using an intent whose extras the test fills in by hand: a made-up supplier, a hand-built picture list, a title string. The tests then confirm only that each screen echoes its own fixture. If an opener ever puts a different extra key or shape, the tests still pass. Each of these screens should instead be reached the way a user reaches it, from the screen that opens it, so the extras under test are the ones the app really sends.

PageScreensTest today runs under its own RobolectricTestRunner. It uses Robolectric.buildActivity with a hand-made Intent. WebActivity gets "webTitle" and "webUrl" strings the test invents. MerchantBarCodeActivity gets a SupplierEntity parsed from inline JSON through GsonUtils. ImageShowActivity gets an "imageParamet" JSON string that mixes a cache file and a server URL. None of this proves that MMallActivity, MMallSettingActivity or MOperatingProductActivity actually put those keys or that shape. The tests only check each screen against a fixture the test itself wrote.

MMallTestBase is gaining the shared navigation: openShop, which logs in and taps the shop tile; openSettings; openForm; the next(...) helper that opens the activity started last; and a ServerApp application that rewrites asset replies, with a file name, a "from" string and a "to" string. So the plan is to make PageScreensTest extend MMallTestBase and drive each screen from its opener. For the web page, I click R.id.llout_preview on the shop, take the started WebActivity and expect the title the shop sends, "商户预览", not an invented one. For the second check I click R.id.btn_preview on the settings screen. That covers both places that open WebActivity, each paired with one of the two back buttons. Because openSettings stores the shop in the base's shop field, both openers are available from one call.

For the barcode screen, the supplier comes from the asset "json/suppljson". Its logo and code paths are not local test-server addresses. So the barcode test runs with @Config(application = ServerApp.class), and I rewrite "mmallData/logo.png" and "http://merchant.example/s/1001/qrcode.png" to url("/logo/1001.png") and url("/code/1001.png"). The existing wait on the image drawable and on two requests stays valid. The name now comes from the asset, so the expected text becomes "嗨店旗舰店". The website is still "http://merchant.example/s/1001".

The image preview is the hardest case. Its real opener is the product form's picture grid. I open the form for product row 0, whose server pictures I rewrite in "json/productSinglJson" from "http://img.example/p/" to url("/pic/"). Then I add a gallery picture through MediaStoreHost and writePicture and tap the first grid cell. Two server pictures plus the picked one give "总共：3张". The local file sits at index 2 and is probably 80 px wide, from writePicture, so I assert that width instead of 30. Paging to item 1 should then fetch "/pic/CPLS_2.jpg" from the test server. The file name comes from the product asset, so I need to confirm that asset really names the second picture that way.

The helpers in the base are what allow this. I also need text(), click() and clickRow() from Flow, so the static import becomes Flow.*. The old imports for Intent, TextView, File, FileOutputStream, SupplierEntity, GsonUtils, RunWith and the runner, Robolectric and RuntimeEnvironment go away. GridView and Config come in. Methods that now navigate throw Exception, because the base helpers declare it. One edge case is that the ServerApp cast only works where @Config selects it. The web page test doesn't cast, so it can keep the default application.

The tests should pin down the values each opener actually sends: the shop's and the settings screen's preview title and URL, the supplier name and site coming from the supplier reply, and the picture list built from the server pictures followed by the gallery pick. They should also keep checking that remote images are requested from the server and that back buttons finish the screens.